The message-forwarding intent exposes more readers than anything uses, and it hides a missing message-ID list by quietly turning it into an empty array. The receiving screen should be able to tell "no IDs were sent" apart from "an empty list was sent".

Today the companion of MessageForwardingIntent has three readers. getGroupId and getThreadId return the string extras. getMessageIds falls back to arrayOf() when EXTRA_MESSAGE_IDS is absent. The group and thread readers probably have no callers, though I still need to search the project to confirm. The empty-array fallback is the real issue: a caller that forgot to put the extra looks the same as one that forwarded nothing. I'll drop the two unused readers and have getMessageIds return Array<String>? straight from getStringArrayExtra. I'm not adding a separate "has IDs" check, because one nullable reader is simpler. The builder still writes the thread ID and message IDs, so the constants stay.

Every caller of getMessageIds has to deal with null now, so each call site needs a look. This cleanup goes together with removing the ChangeTopicNameIntent and PinLockVerifyIntentV2 checks from IntentBuildersTest. A test here should check that getMessageIds returns exactly the IDs passed to the builder, and returns null when the extra is missing.